The picture gallery test (J38) needs to open the gallery exactly as the app's helper does, with a start index and a list of images. It then has to find the launched activity on the test's application. Today the helper decides which context starts the activity, so the test cannot count on the intent being recorded there. The test should instead launch the same route from the application it inspects.

The test currently builds two `GalleryImage`s pointing at `StubServer` URLs and calls `AtyIntent.to(0, images, false)`. It then waits for `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` to become non-null, and builds `GalleryActivity` from that intent. The weak point is the navigation context. The helper probably navigates through ARouter with a context of its own choosing, or with none. A start from a different context may not land in the application shadow's started-activity queue, so the wait cannot reliably succeed. I would rather not change the helper just for a test, since production callers depend on it. So I reproduce its navigation in the test and pass `RuntimeEnvironment.getApplication()` explicitly to `navigation(...)`, which makes the started intent go where the test looks.

The route and extras must match what the helper sends, so that `GalleryActivity` is exercised with a realistic intent. That means "/common/gallery", an int "index" of 0, and a parcelable array list "images". The helper also takes an `isBase64` flag. The test passes false and sets no such extra. I should still check how the helper encodes that flag and confirm the activity treats its absence as false. The import changes from `AtyIntent` to ARouter's launcher. I update the class doc and add an inline comment so the tie to `AtyIntent.to(index, images, isBase64)` is not lost. The rest of the test, from awaiting the started activity onward, stays the same. It should still show that both images reach the gallery from that intent.